Closing all databases through DatabaseManager currently wipes them from the device, so every local document is lost when the app shuts its databases down. Closing should only stop syncing and close each database, leaving its files and content on the device for the next open.

Right now closeAll walks every DatabaseSyncManager and calls deleteDatabase on it. That is a destructive operation for what callers treat as a routine shutdown, and it explains why data disappears after a close. What I want is for each manager to stop replication first with stopSync and then close its underlying Couchbase Database. Closing can throw CouchbaseLiteException. For now I swallow it so that one failing database does not stop the rest from closing, though I should probably revisit logging it. I need the new import for that exception. The existing deleteDatabase path stays for callers that really do want to remove data.

The test in AppModuleTest should check two things. After closeAll, the finder database's path is null, which is how Couchbase shows a closed database. Database.exists for the finder's fullDbName in the config directory still returns true. I capture the directory before closing, because the config is easier to read while the database is open.